On the start screen, a few things misbehave. On devices with SDK 25 to 30, the save folder picked at launch differs from the one chosen once storage permission is granted, so a grant silently moves saved images. Tapping the "more apps" grid with no store app installed crashes the screen. Also, the app update install listener stays registered after the screen is destroyed. All three should behave predictably.

In onCreate the activity requests WRITE_EXTERNAL_STORAGE and then picks saveDirectory right away. It uses the public Pictures folder only when SDK_INT is 24 or lower. The existing comment says the grant handler cuts off at 30 instead. That means on SDK 25 through 30 the initial folder and the post-grant folder disagree. I'm aligning the immediate pick to the handler's cut-off of 30 rather than moving the handler to 24. The handler's value is the one the grant path already relies on, and changing it would alter behaviour for users who have already granted. onImageGridClick fires a market:// ACTION_VIEW intent bare, so startActivity throws ActivityNotFoundException when nothing resolves it. Catching that exception and ignoring it keeps the screen alive. MoreAppsFragment gets the same guard.

onDestroy currently only releases nativeAd before super.onDestroy. Since appUpdateManager registers installListener, it should be unregistered there too. I still need to confirm that both fields are always non-null by onDestroy, or the unregister call could throw.

Tests should pin two things. First, with SDK_INT forced to 28, start() leaves saveDirectory at the Pictures folder, and the SDK value must be restored afterwards. Second, with checkActivities enabled and no handler, tapping the grid starts nothing and does not finish the activity.